The preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one place even carries a comment to say so. The calls should state the mode by its named framework value, with no change in behaviour, so the intent is plain.

In TaopaiPrefs, both the setter and getBooleanPreference call getSharedPreferences("pre_default_taopai", 0). The same bare 0 appears in the chat prefs, the welcome check, the login helper and the A/B test utilities. LoginHelper needs a "Mode 0 is Context.MODE_PRIVATE" comment to explain it. The value is correct, but a magic number hides the intent, and it invites someone to pass another integer later without thinking about it.

I'll replace each literal with Context.MODE_PRIVATE. That constant is 0, so the file names, keys, defaults and apply() calls all behave as before. I'm using the framework constant and not a local one, because every call site already deals with a Context. Files that don't yet import android.content.Context, such as WelcomeUtils, LoginHelper and ABTestUtils, need the import. TaopaiPrefs already takes a Context parameter, so it should already have it. The ipc$dispatch branches stay as they are. There is nothing new to test. At most, a round trip of putting and then getting a boolean under "pre_default_taopai" should still return the stored value.